Several classes each import their own SongInfo from a different package (playback, model, models, app.search, app.media, playermodel). Each names the track identifier differently: songId, mediaId, id or query. Callbacks therefore can't agree on what "the current song" is. We want one shared song model with one identifier, so playing-state highlighting stays consistent everywhere.

TrackPlayingObserver takes a SongInfo from playback and reads its songId. If the id is non-null and the PodcastEpisodeAdapter exists, it updates the playing flags of the episode list. Other places read the same concept as mediaId, id or query from their own SongInfo types. The player, queue and observers probably pass a single object around, so the separate copies only invite drift. I'm moving everyone to one class in app.model whose identifier is contentId. Keeping a songId alias would keep the confusion alive, so I'm not doing that.

In this file only the import and the single field read change. The null checks on songInfo and songId stay as they are, so a null id still leaves the adapter untouched. The other observers, PlaybackPositionStore and PlayerCommandHandler need the same switch. A test should check that a SongInfo with a given contentId marks the matching episode as playing, and that a null contentId changes nothing.